When a user taps "see details" on the offer's product card, the screen only navigates back. It should instead show the offer's diagnostic answers, each label with its value, in the details sheet, so the user can review what the offer is based on.

Today onSeeDetailsClicked in OfferViewModel calls super.onBackPressed() and does nothing else. Its comment says it mirrors goBack, so the tap behaves like a back press and the user never sees the answers behind the offer. The offer already carries parameters.offer.diagnosticSummary, whose entries have a label and a value, so the data the sheet needs is available here. I keep the existing back call, which is probably what closes the current layer first. After it I emit a navigation event through events.setEvent with an OfferDetailsDestination. That destination wraps an OfferDetailsListUiState built by mapping each summary entry to an OfferDetailsUiState(label, value) in an ArrayList.

Sending the tap through the event channel matches how this view model navigates elsewhere, and it keeps the mapping in one place. An empty diagnostic summary still opens the sheet, just with an empty list. I need to check that the details sheet destination is registered in the funnel's navigation graph and that the UI models are parcelable if the destination needs them. A test should tap see-details and assert two things: back handling runs, and the emitted event is an OfferDetailsDestination whose entries match the summary's labels and values in order.